The news list and detail adapters use vague or misleading local names: the bound row item is called `obj` everywhere, the epoch value is spelled `milis`, and the view found by tag in the image-loaded callback is called `eventViewByTag` even though it is an image view in a news row. Anyone reading or changing these adapters has to keep working out what each variable holds. I want the names to say what they hold, with the rows behaving exactly as they do today. Nothing visible to users should change.

In NewsDetailAdapter, getView takes the row's JSONObject from getItem(position) and names it `obj`. That one variable then feeds every section: the "created" timestamp, "title", "thumbnailUrl" and "imageUrl", "content" with "shortContent" as the fallback, and the repeated "imageCaption" reads. The timestamp arrives in seconds and is multiplied by Global.SECS_TO_MILLIS into a local spelled `milis`. Inside the AsyncImageLoader callback, the ImageView found through _listView.findViewWithTag(imageUrl) is called `eventViewByTag`. That name reads like an event-list view, which this is not.

Nothing is broken at runtime. The trouble is clarity. `obj` says nothing about its type or role, `milis` is a misspelling, and `eventViewByTag` misleads. The sibling adapters have the same habit. NewsAdapter calls its wrapper holder `localObject` and its convertView parameter `rowViewLocal`. Others use `obj` for a String URL, a header string, button text, or a JSONArray holding a pair of photos. Renaming only one adapter would leave the set inconsistent, so I'm doing them together.

I'm choosing the names to match conventions the code already uses. NewsAdapter already calls its item `jsonData`, so the JSONObject items in NewsDetailAdapter and NewsDetailRelatedAdapter become `jsonData`. Items of other types get names that describe their content: `url`, `headerText`, `buttonText`, `photoPair`. NewsAdapter's getView parameter becomes `convertView`, the name the other adapters already use, and its wrapper holder becomes `rowWrapper`. The image view found by tag becomes `imageViewByTag` in both NewsDetailAdapter and NewsPhotoDetailMainImageAdapter. That fits its partner, `progressViewByTag`. I'm not pulling the repeated `jsonData.get("imageCaption").toString()` calls into one local, and I'm not changing any logic. Both would enlarge a change that should be mechanical.

The edge cases are about scope and capture. `jsonData` is declared final and used inside try blocks, and possibly inside anonymous listeners further down, so every reference must be renamed, including any inside inner classes. I'll also check that no inner class already declares a field or local called `jsonData`. In NewsAdapter, `jsonData` is already in use, which is why its banner sub-object is renamed from `subObj` to `banner` rather than to anything that could collide. `strCaption` stays as it is. Behaviour should be identical. A null item still returns the recycled row untouched. A missing "created" still leaves the date text as it was. A missing "title" still clears the title. The "layout:" and "text:" caption tag prefixes and the " progress" and " main" view tags are string literals, not identifiers, so they are unaffected.

Besides this file, the same renames go through NewsAdapter, NewsDetailRelatedAdapter, NewsDetailRelatedHeaderAdapter, NewsDetailButtonCommentAdapter, NewsPhotoAdapter and NewsPhotoDetailMainImageAdapter. The two image-loaded callbacks are near copies, so they should end up with matching names. Other adapters in the project probably follow the same `obj` pattern and are worth a look. All of these are locals and parameters, so no public API changes.

A test should confirm that behaviour is unchanged rather than check new behaviour. A compile catches any reference I miss. Beyond that, rendering a NewsDetailAdapter row should still give the same date string from a known "created" value. Removing "content" should still fall back to "shortContent". An empty "imageCaption" should still keep the caption layout hidden. The image callback should still size the view as screen width times intrinsic height divided by intrinsic width, and should still hide the progress bar.